The one-page news detail view no longer matches the shared APIs it depends on. The news item model, the detail response, the scenario uploader and the debug logger have all renamed the members this view calls, so the view fails to compile. Sibling classes such as the detail fragment, the flux detail view and the detail activity are being moved to the same names. I want this view moved over as well, with no change in behaviour: the same fields copied from the detail response, the same click report for type‑4 details, and the same log output.

Today this view reaches into several shared classes. Its lifecycle hooks (onCreate, onResume, onPause, onDestroy, onWindowVisibilityChanged) and its event handlers log through DebugLog.debug. When a detail loads, loadDetail takes the item list from result.result.getNewsList() and passes the first entry to applyDetailData. That method copies url, original url, author, category, content type, display, tags, like and comment counts and action onto currentNews. For a type‑4 detail it then takes the header's upack as sourceId and passes it to ScenarioUploader.sendUpackData.

The underlying classes now expose different names. The news model uses getCategories/setCategories, getCtype/setCtype and getTag/setTag. The detail response returns its list from getItems(). The uploader's click report is sendClick. The logging call elsewhere in this file is DebugLog.log, which it already uses for the loadDetail message. The fragment is switching to sendClick in the same spot, and it already calls news.getCtype(). That tells me these are the names I should use, not local aliases of my own. The old members are probably gone or about to go, so a local adapter that keeps the old names would only add indirection.

Most of this is mechanical, but the model fields need care. The other bookmark handlers stop casting the category to int and print getCategories() directly. So the categories value is probably not the numeric type the old getter gave, and I should not assume its shape. Here it is only copied from detailItem to currentNews through the paired getter and setter, so the type flows through unchanged. The same goes for getTag/setTag and the ctype pair. I still need to check that detailItem and currentNews are the same model type, so that each getter's return type matches its setter. I also want to confirm that nothing later in this file, such as reportDetailView, onPause or the related-list code, reads category, content type or tags by the old names.

The uploader rename has to keep its arguments. sendClick should get the same sourceId and currentNews, and only inside the type‑4 branch. Other detail types still clear sourceId to an empty string and send nothing. The logging switch is a one-for-one replacement with the same tags and messages. Some call sites pass this.getClass().getSimpleName() from inside an anonymous Runnable, which gives an empty string rather than the view's name. That is how it behaves now, and I am leaving it alone.

Other places need to move too. The flux detail subclass, the web view variant, the detail activity and the base fragment are all being moved to the renamed uploader, timeout-config and model members. The build only goes green once every call site agrees. I should search the project for any remaining callers of sendUpackData, getNewsList, DebugLog.debug and the old model accessors, and not rely on this file alone.

A test should load a type‑4 detail response through applyDetailData. It should then check that currentNews carries the categories, ctype and tag values from the response item, along with the other copied fields. It should also check that the click report goes out once, with the header's upack as sourceId. A second case with a non‑4 detail type should leave sourceId empty and send no click report. Beyond that, a clean compile of this view and its subclasses is the main thing to confirm.